The small map in the `o` package, known only by the unclear name `setTextOn`, appears to be a private copy of the AndroidX `ArrayMap`. It is used in caches across several files. I want those sites to use the AndroidX `ArrayMap` so there is a single, well-understood map implementation instead of a duplicate.

Right now `PrefsCache` keeps its process-wide `instances` map, one `PrefsCache` per filePath and guarded by the class lock, as a `setTextOn`. Other places are built on the same type. These include the URI cache in `setLuhn`, the reflection caches passed into `subSequence`, the `Options` entries, and the caches in `Age` and `CellTower`. Each site only needs a small generic map, so I am switching declarations and constructions to `androidx.collection.ArrayMap` and adding the import. Locking stays exactly as it is. `ArrayMap` is not thread-safe, but the accesses in `PrefsCache`, `setLuhn` and `CellTower` already run under a class lock or `synchronized` block.

Some sites are not a plain rename. `Options` assigns `new Fare<>()` to its field and calls `valueOf` on it. For that to compile, `Fare` probably has to extend `ArrayMap`, and `valueOf` has to be checked against the `ArrayMap` API. `subSequence` passes the maps to its `append` superclass, so that constructor's parameter types have to change with it. After that, any leftover `setTextOn` references still need a look. A test should check that `PrefsCache` returns the same instance for a repeated filePath and different instances for different paths.